When the transform editor panel is built with delta display turned on but with no transform (null), it fails. Each coordinate field is left empty, and the delta computation then tries to parse that empty text as a number and read the missing transform. The panel should build normally in that case, with empty fields and no delta labels, so editing a new or absent transform works.

In AmountFormatter, each of the x, y and z fields is set from transform.m03, m13 or m23 when transform is non-null, and to an empty string otherwise. After that, whenever showDelta is true, the code runs Float.parseFloat on the field's text and subtracts the matching transform component to build the delta label. With a null transform the text is empty, so parseFloat throws a NumberFormatException. Even if it didn't, reading transform.m03 would throw a NullPointerException. A delta against a nonexistent transform has no meaning anyway.

The simplest consistent fix is to gate each delta block on showDelta && transform != null, matching the null checks already used when setting the text. The other option, defaulting the deltas to zero, would show a misleading value. With the gate, xDeltaLabel, yDeltaLabel and zDeltaLabel stay null when there is no transform. Any code that reads those labels later, such as listeners updating them on edit, still needs a check that it tolerates null. A test should build the panel with showDelta true and a null transform and expect no exception and no delta labels. A second case with a real transform should still produce all three labels.